The About and FAQ screens are hard to read and maintain. Every title, message and button label goes through a scratch resource-id variable and a resolver variable that are reassigned each time. The error-panel views are cast by hand, link handling spells out the view action as a raw string, and the web view setup reassigns a variable for no reason. The Feedback screen has similar leftovers. I want these three screens to read as plainly as the cleaner parts of Feedback already do, with exactly the same visible text, URLs, error panel and link behaviour as today.

In onCreateView, AboutFragment fills its title, GUID explanation, GUID value and the three error-panel views. Each string goes through the same three steps: assign resId, fetch StringResolver.INSTANCE into a local, then call resolve with appContext. The GUID comes from a local copy of PasswordStorage.companion. The error-panel lookups cast the result of findViewById to TextView or Button. In setupWebView, the shouldOverrideUrlLoading callback builds an Intent from the literal "android.intent.action.VIEW", and after loadUrl the local webView is assigned this.binding.webView a second time, even though it already holds that view. FAQFragment follows the same pattern. FeedbackFragment already resolves its strings directly but still has the casts and the literal action string.

Nothing here is broken. The code is just noisy, and the reused resId and resolver locals make each call site harder to read than the one line it stands for. FeedbackFragment already calls StringResolver.resolve directly on the class. So I'll write every string lookup in About and FAQ that way, passing the R.string id inline. That matches the existing style, and I don't need a helper method in each fragment for something that is already a single call. The GUID line becomes a direct PasswordStorage.companion.getGuid(appContext) call. The casts can go, because findViewById is generic and infers the type from the assignment target. The literal string becomes Intent.ACTION_VIEW, which has the same value and is what a reader will search for. The redundant webView reassignment just goes.

Order matters here, and the comments already say so. webViewUrl has to be resolved before the error message, which substitutes it into "[URL]", and before setupWebView, which loads it. I'll keep that sequence exactly, with setupWebView still last in onCreateView, and keep the comments. The "[URL]" replacement stays a plain String.replace on every occurrence, so text without the placeholder still shows unchanged. The casts can only drop safely if the errorTitle and errorMessage ids still point to TextViews and errorButton to a Button in the error-panel layout. Inference gives no more checking than the explicit cast, so a mismatch would still fail at runtime. In setupWebView, clearCache, loadUrl and enabling JavaScript on the same settings object stay in the same order.

The same edits apply to FAQFragment, for its header, URL and error texts. In FeedbackFragment only the casts and the intent action need changing. I'll leave the try/catch for ActivityNotFoundException and the true return from shouldOverrideUrlLoading as they are in all three, so links still open outside the app and do nothing if no app can handle them.

Because the behaviour should be identical, tests should pin down what the user sees rather than the refactor itself. For each fragment, check that the title (and on About the GUID text and id), error title, error message and button label match the resolved resources. Check that the error message contains the resolved page URL wherever the resource had "[URL]". Check that clicking a link fires a view intent for that URL and leaves the page in place when no handler exists.